When the rewards-fulfilled broadcast arrives while the main screen is stopped and its state has been saved (for example, the user has backgrounded the app), it is silently dropped. When the user returns, they are still on the main screen and never see the rewards screen. The app should instead show the rewards screen once the user comes back.

Right now receiverRewardFulfillment in MainActivity checks getSupportFragmentManager().isStateSaved() and only calls fragmentChanger(RewardsFragment.newInstance()) when state isn't saved. That guard is needed, since a fragment transaction after onSaveInstanceState would throw. But the else case just forgets the event, so a reward fulfilled while the app is in the background never shows. Committing with state loss would risk losing the transaction, and the receiver is clearly meant to survive stop, so I'd rather defer. I'll record a pending flag when state is saved. In onStart, before registering EventBus, I'll clear the flag and open the rewards screen, because by then the fragment manager accepts transactions. I reset the flag first so that a second start doesn't reopen the screen. A field is lost if the process dies, which I accept for now.

The existing test currently asserts the opposite: after restart it still sees MainFragment and resends the broadcast. I'll rename it and change it to check that the stopped screen still holds MainFragment right after the broadcast. It should then check that restart().resume() alone brings up RewardsFragment without a second broadcast.